Job 28 (pairing cards and plans) has only one check: a scanned membership code gets paired and then listed, with the plans screen opened directly instead of reached the way a user gets there. Nothing checks that a code the backend refuses shows its error and pairs nothing. Nothing checks that the cards-and-plans screen reloads after an RFID card is paired, or that a removed plan leaves both the backend and the list. I want these paths covered from the user's point of view, starting the pairing case from Profile → Plans, so a regression in any of them fails a test.

Today `scannedMembershipCodeIsPairedAndListed` does everything inline. It builds `SettingPlansListActivity` directly, registers the ML Kit provider, grants the camera and taps `constraintPairBtn`. It then waits for the started intent, stops the plans screen and builds `CameraXQRcodeScannerActivity` from that intent. Next it reaches into the private `imageAnalysis` field, encodes a QR bitmap, delivers it as a frame, taps the dialog's positive button and checks the backend badges and the relisted "City Fleet". Every new scenario needs some of these steps, so copying them would bury what each test is really about.

I'll split the steps into small private helpers. `scannerFrom` takes the screen's controller and its pair view, because the plans list and the cards-and-plans screen each have their own pair button. It returns the running scanner with the calling screen paused and stopped. `scan` delivers a QR frame for any text. `confirmPairing` waits for and taps button1. `messages` collects the texts of the scanner's DialogFragments, from the dialog's decor view or else the fragment's view. The happy-path test then starts from the main screen's Profile tab and its Plans row, found by the string `generic_text_plans`. That navigation helper belongs in a shared test file in the setting package, since other screens reached from Profile can use it.

For refusal, I scan membership id M-9999 and confirm. That id is probably unknown to the seeded fake backend, and I'll check the store before relying on it. I then wait for any message dialog. I also cover the typed path: "ZZ000000" goes into the scanner's input field and `btn_ok` is tapped, and one of the message texts must equal `api_error_rfid_card_bind_result_invalid`. The scanner's taps share one 800 ms throttle, so I sleep 900 ms before that tap or it gets swallowed. I'll do the same in the other tests before a first tap on a screen, to be safe. The test asserts the scanner is not finishing and that both the badges and cards lists are still empty.

For the reload case, I seed the rfid store so "RF00001234" belongs to the session user and "RF00005678" has no owner. I also add a "Garage Tag" card record. I open `SettingCardsAndPlansActivity`, wait for "Garage Tag", pair through `btnSettingCardsAndPlansPair`, type the free card number and tap OK. Once the scanner is finishing I restart the screen. The check is that `caldeNorPagerAdapter` holds two items, which only happens if the screen reloads on return instead of keeping its stale list.

For removal, I seed a badge "M-1001" and open the plans list. Rows are not exposed by id, so I find the shown "City Fleet" TextView and walk up its parents to the first view with a click listener. The detail opens via `startActivityForResult`, so I read `nextStartedActivityForResult`. On `SettingMembershipDetailActivity` I tap the remove button after the throttle sleep. The confirmation is a fragment, so I search its views for a TextView whose text equals `generic_btn_remove` and tap it. The test asserts the badges list empties and the detail finishes. Then, on the resumed plans list, "City Fleet" must be gone and the empty-state pair button must be showing.

Each test should pin the backend state as well as the UI: something paired or nothing paired, the badge gone, the card count. That way a screen that merely looks right cannot pass. The new imports are `EditText`, `R`, `assertFalse`, `ActivityController` and the navigation helper.